The running-timers dialog switches sections by posting bare integers (1, 3, 8) for feeding, sleep and pumping. Other places that route to sections use the same kind of unexplained numbers, so a reader cannot tell what each means, and a renumbering could quietly send users to the wrong screen. Section routing should use named, shared identifiers so every caller stays in step.

In HBRunningTimersDialog, starting a timer sets the matching preference flag with setTimerActive and then posts a SectionSwitch with a raw number: 1 for feeding, 3 for sleep, 8 for pumping. These numbers only work because they happen to match the cases in SecondaryActivity's switch and the entries in MoreFragment's SECTIONS array. Nothing ties them together, and a typo or a change in numbering would compile fine. I am putting the section ids in MainActivity as named constants such as SECTION_FEEDING, SECTION_SLEEP and SECTION_PUMPING, since every caller, including SummaryView and this dialog, can import MainActivity. I am not adding a separate enum or a per-file constant, because those would still let the callers drift apart.

The constants must keep the same values the numbers had, or routing changes. SecondaryActivity, SummaryView and MoreFragment need the same replacement, and this dialog needs the MainActivity import. A test can check that each timer type posts the expected section and that the preference flag is still set.